The telemed doctor specialities chip looks up its Adult and Child labels through raw numeric string resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. They should refer to named string resources so the labels stay correct and readable.

Today TelemedDoctorTelemedDoctorSpecialitiesClosure maps each AgeType to a label with a `when`. ADULT and CHILD call stringResource with bare integer literals, and every other type yields an empty string. Blank labels produce no chip. The integers are only valid for one particular resource table. If R is regenerated or strings are added, they can point at a different string or at nothing, and nothing at compile time catches it. I'm replacing them with R.string.telemed_doctor_adult and R.string.telemed_doctor_child. That means importing ru.evlarex.dorretro.R, the same R class the other call sites in this cleanup import.

I'll leave the `when` shape alone. The else branch and the blank-skip behaviour stay as they are. Before relying on the names, I still need to confirm that both entries exist in the strings resources with the intended text. A test should render ADULT and CHILD and assert the localized labels. It should also check that other age types still add no chip.